The firmware version parsing in the custom settings screen reads its four bytes with an offset spelled as "i + 2 + 2". That is hard to read and invites doubt about which byte the version starts at. The offset should be written plainly, with no change in behaviour.

The loop in CustomSettingActivity copies four bytes into version and builds an int value from them. Each byte is masked with 0xff and shifted so that the first byte lands highest, and the result is logged as a hex string and later compared strictly against 0x00110300. Both places in the loop index data with "i + 2 + 2". It works, but a reader has to stop and wonder whether the two 2s mean separate header fields or whether one of them is a mistake. Collapsing it to "i + 4" states the real starting position directly. Other files get the same treatment, for example "i + 1 + 1" becoming "i + 2" in the alarm packing code, along with plain renames and one multiplier in the sleep code going from dotWidth * 15 to dotWidth * dotCount.

Nothing else in the loop changes. The masking, the shift of 8 * (3 - i), the loop bound of 4 and the strict comparison all stay as they are. The arithmetic is identical, so the parsed value cannot differ. A test could feed a packet whose bytes 4 through 7 are 00 11 03 01 and check that the value is 0x00110301. It should also check that a byte at or above 0x80 does not sign-extend.